When two parts of the app subscribe to the same live document, the first unsubscribe drops it for both: the other screen stops getting updates. A document should stay live until its last subscriber unsubscribes, with each subscribe matched by one unsubscribe.

Today `subscribe` only writes to `subs` when the stored count is null or zero. So a second or third subscriber never raises it past one. In `unsubscribe`, the path where the count has not yet run out never writes the decremented value back into `subs`. The result is that the first unsubscribe tears the document down: it unsubscribes from polling, removes it from `documents`, and may disconnect the socket. Real reference counting needs both fixes. `subscribe` must always store the old count plus one, and `unsubscribe` must store the lowered count whenever it keeps the document. A per-caller set would be heavier, and callers here only pass a doc id, so a plain count fits.

Once every subscribe counts, any caller that subscribes without a matching unsubscribe keeps the document alive forever. The share menu subscribes just to read the current root for the share text, so it has to unsubscribe straight away. Other call sites probably need the same check. A test should subscribe the same id twice, unsubscribe once and assert it is still in `documents`, then unsubscribe again and assert it is gone.